The JSON-to-object conversion helper in ObjectUtil reads worse than it should. The map-building routine uses clumsy temporary names. Several spots assign a value to a local only to return it on the next line. The date branch carries a redundant long cast, and the list branch fetches the field's generic type a second time. I want these spots tidied up so the code is easier to read and review. Conversion behaviour must not change at all: maps, dates and typed lists have to come out exactly as they do now.

Right now resolverJson2Map iterates the JSONObject's keys into a HashMap through variables named mapFwRs, itFwRs, strKey and objRes. The Map branch of the converter stores the cast result in a local before returning it. The Date branch writes `new Date((long) l)` with a double space. The List branch calls field.getGenericType() again and casts that result, even though the surrounding condition has already tested `type instanceof ParameterizedType`. None of this is a bug; it is just noise.

I plan to rename the loop variables to map, keys and key, and put JsonUtils.getObject straight into map.put. I will return the casts directly and drop the explicit long cast, since l is null-checked and so is presumably a boxed Long that unboxes the same way. In the list branch I will cast the already-tested `type` instead of fetching the generic type again. This is the one spot needing care: I should confirm that `type` is assigned from field.getGenericType() for the current field. If it is, the behaviour is identical, and reusing it also ties the cast to the instanceof check that guards it. The same kind of small tidying goes on in sibling classes, such as inlined returns in HttpRequestClient, ResourceUtil and HomeActivity, but those are independent.

Null handling must stay exactly as it is. A null jbResponse still yields null, a null l still leaves the Date null, and an empty or missing array still leaves list null. Tests should pin these down: a JSONObject converted to a Map keeps every key and value, a long timestamp becomes the same Date, and a List<Item> field is filled with elements of the item class.